On a device with no messaging app, tapping the SMS share option on the formula detail screen crashes the app. The same share button on the other detail screens and the About dialog does the same. Sharing by SMS should simply do nothing there, not bring down the app.

FormulaDetailActivity builds an ACTION_VIEW intent with an sms_body extra and the "vnd.android-dir/mms-sms" type, then calls startActivity directly. When nothing on the device handles that type, such as a tablet or a device with the SMS app stripped out, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the process dies. I could check resolveActivity on the package manager first, but wrapping the call in a try/catch for ActivityNotFoundException is smaller. It also covers the race where a handler disappears between the check and the launch. The catch body stays empty apart from a comment, so the tap is just a no-op.

The same SMS block is repeated in the Facts, Project, Directory, PeriodicTable, Quiz, Why, Scientist and About activities. Each needs the same guard and the import. The mail and social cases are left alone. A test should launch the SMS share with no handler resolvable and assert the activity survives.